With a nonzero minimum, the slider's tick marks are spaced wrongly. With min 10 and max 110, a major tick of 50 comes out at 40 instead of 50. Tick spacing should match the configured spacing no matter where the range starts, so the marks line up with the values users expect.

Right now the constructor passes m_majortick and m_minortick straight through sliderValue, the same mapping used for positions. That mapping subtracts m_min before scaling, which is right for a value but wrong for a spacing, because a spacing is a distance. With min 0 and max 200, majortick 50 correctly becomes 25. With min 10 and max 110, it turns into 40, a shift of exactly m_min. The fix is to feed sliderValue the position that lies one spacing above the start, m_min + m_majortick, and the same for minor ticks. The subtraction then cancels and only the scaling is left. I'd rather reuse sliderValue this way than write a second scaling helper that could drift from it.

A test should pin down both examples: 25 for min 0/max 200 and 50 for min 10/max 110. A third case with a negative min is worth adding. Rounding inside sliderValue probably still applies to small spacings, which could round to zero. The comment above these calls needs rewording so it describes the new behaviour.